The order screen's category column should be its own composable, grouped with the screen's other side-panel pieces, rather than reusing the generic CardSections.ItemList. This makes the column easier to find and maintain alongside its siblings. The restart callback must keep recomposing that column.

Today ItemListContent is the restart block that calls CardSections.ItemList with its stored size, items, title and action plus the composer and changed flags. The category column is moving to OrderScreenComposables.CategoryList. It takes a width in dp, the category list, the selected id and an onSelect callback. Its update scope already installs a new ItemListContent with those four values and the incoming flags. So the restart block has to call CategoryList, or recomposition would run the old ItemList with the column's arguments. The stored fields keep their names (size, items, title, onAction). I am only changing the call target and the header comment, not renaming fields, so the class stays a thin adapter.

The argument order must line up with CategoryList's signature: width, list, selected id, callback, composer, changed. The changed value is still computed as e1.b_2.z(1). Whether CardSections.ItemList is still used elsewhere needs a look. A test should recompose the column after the selection changes and confirm that the highlighted category follows the selected id.